The rewind calendar dialog goes wrong once playback is no longer live. The number of days it offers depends on where the viewer is currently playing. After rewinding, the day list gets shorter and no longer matches how many days the channel keeps. The preselected day can also be the wrong one, for example across a month boundary. The hour picker can open with limits for the wrong day. The dialog should always list every day the channel keeps, ending with today, and open on the day and hours being played.

Right now `daysLength` is the ceiling of the span between `playingDate` and "now minus `recordingDuration`", measured in days. That only equals the channel's retention when `playingDate` is close to now. Once the viewer has rewound, the span shrinks, so a week-long channel offers fewer days. With a short channel and an older position the result could even reach zero. The selected index is `daysLength - currentDays - 1`, where `currentDays` subtracts the day-of-month of the server time and of `playingDate`. That breaks when the two fall in different months, and it inherits the wrong `daysLength`. Also, `recalcHM()` runs before `h.value` is set, so the hour and minute ranges are worked out for whatever index the picker happens to hold, not the playing day.

I'll make `daysLength` depend only on `recordingDuration`, rounded up in whole days, so 259200 s still gives 3. The list then always ends at the server's today. I'll select the day by searching `daysDate` for the entry on the same calendar day as `playingDate`, rather than doing index arithmetic. Then I'll call `recalcHM()` once that value is set. I'd rather not patch the day-of-month subtraction, because any arithmetic on `date` fields stays fragile. If `playingDate` fell outside the listed days, the search would return -1. That needs a look, though in normal use the playing position lies within retention.

A test should open week, two-day and one-day channels. For each, it should check that the picker lists exactly the kept number of days, that the last entry is today, and that the selected entry is the playing day with hours starting at 0. It should also do this again after rewinding several days back, since that is the case that broke.